In BaseViewModel, the function that merges a new download state with the existing progress list first saves the result to a local variable and then returns it on a separate line. This is extra noise. Return the merged list directly, with the same ordering and filtering as now.

Right now the merge builds a list. It starts with the incoming downloadState. It adds entries from mutableDecodedDownloadProgress, leaving out any whose downloadState is CancelState or ErrorState. Then it adds downloadedContent, removes duplicates by contentId, keeping the first occurrence, and turns the result into an immutable list. All of that goes into updatedList, which is returned two lines later. The local variable does nothing, so I'll return the chain directly. I'm not touching the chain, so the result stays exactly the same.

I could leave the variable in for debugging, but it has no name worth keeping and no other use. Nothing else needs to change. A test, if there isn't one already, should check the example from the comment: incoming A, old [A, B cancelled], downloaded [C] gives [A, C]. It should also check that an incoming state that is cancelled or errored is still kept.